The pull-to-refresh handler in MessageLikeActivity names its callback parameters ptrFrameLayout, view and view2, which says nothing about their roles and matches neither the other handlers in the project nor the PtrHandler interface. The names should say what each argument is, with behaviour left exactly as it is.

Today checkCanDoRefresh in this anonymous PtrHandler takes (ptrFrameLayout, view, view2). It ignores the second argument and passes this$0.mListView to PtrDefaultHandler.checkContentCanBePulledDown. The third argument, view2, is passed straight through. onRefreshBegin calls getMsgLikeInfo("2"). The generic names hide that view2 is the header and that the content view is deliberately replaced by the list. A reader checking the "list scrolled to its top" comment has to work that out. I'm renaming the parameters to frame, content and header, the same names PtrHandler2 moves to, and onRefreshBegin's parameter to frame.

I'm keeping the logic as is. Passing the incoming content instead of mListView might look tidier, but it would change which view decides whether a pull is allowed, so mListView stays. This is a rename of parameters only. Nothing outside the method depends on those names, so no callers need to change, and no new test is needed. An existing refresh test, if there is one, should still pass unchanged.